The view-binding class for the photo preview screen wires its views through two helpers on Utils named only b and c. Similar binding classes across the app do the same. Nobody reading these classes can tell what those calls do, and they sit next to the clearly named findRequiredView. The binding code should read plainly: required views are looked up and typed, and already-found views are cast, through the library's descriptively named helpers. Binding behaviour, error descriptions and click handling must stay exactly as they are.

Right now PhotoPreviewActivity_ViewBinding fills mIvPhoto, mToolbar and mToolbarTitle with Utils.b(source, id, description, type). For mBtnRecapture and mBtnEnsure it first calls Utils.findRequiredView and then Utils.c(view, id, description, type), storing the view in recaptureView or ensureView for unbind. From the argument lists, b probably finds a required view in source and casts it, and c probably casts a view that is already in hand. The names themselves say nothing, which is the problem.

I will replace b with findRequiredViewAsType and c with castView. I keep every argument the same: source or view, the R.id, the "field '…'" description and the target class. This way the failure messages for a missing or wrongly typed view still name the same field. I could rename b and c inside Utils, but the call sites already use findRequiredView by its real name. The readable fix is to make every call site use the matching named helpers, and I still need to confirm that Utils exposes them with these signatures. The DebouncingOnClickListener wiring, the stored recaptureView and ensureView, and the calls to doRecapture and doEnsure all stay untouched.

The same swap is needed in the other binding classes: BrandDetailActivity, QuestionPhotoActivity, PhotoActivity, QuickQuestionActivity and probably more. Afterwards I should search for any remaining Utils.b or Utils.c calls. A test should bind this activity against its layout and check that each field holds the expected view type. It should check that a layout missing iv_photo fails with a message naming "field 'mIvPhoto'". It should also check that one tap on btn_ensure calls doEnsure exactly once.